Two of the per-player statistics in the ball game's canvas are named as if they held times: `minTime` and `averageTime`. In fact they hold the lowest score and the running average score across finished games. They are shown on the statistics screen next to best score and games played, and they are saved in and restored from the record string. The misleading names make the end-of-game statistics logic and the tests hard to read. They also invite confusion with `totalTime`, which really is a duration. Rename these fields to reflect what they store, with no change in behaviour or stored format.

In `BallCanvas`, five ints carry the statistics: `gamesPlayed`, `bestScore`, `minTime`, `averageTime` and `totalTime`. When a game ends, in the handler's `case 9` / `case 10` branch, `gamesPlayed` is incremented and then each value is updated. `minTime` takes `score` if it is 0 or if `score` is smaller. `bestScore` takes `score` if it is larger. `averageTime` becomes `(averageTime * (gamesPlayed - 1) + score) / gamesPlayed`. Three of these are fed from `score`, never from a clock. Only `totalTime` is a duration, and it is rendered as hours, minutes and seconds. The other two are plain score statistics that happen to carry time names.

That misnaming is the whole problem. Someone reading the paint code sees `minTime` drawn at row 133 and `averageTime` at row 151 and assumes they are timings. The tests already betray the mismatch: one is called `lowestAndAverageOverSeveralGames` and compares a `lowest` array against `minTime`. I will rename the fields to `lowestScore` and `averageScore`. That pairs them naturally with `bestScore` and leaves `totalTime` as the only time-named field.

I am choosing a pure rename over anything more structural. The record string written by `saveRecord` has the form `@best/min*avg~games(total)`, and `parseRecord` reads it back by delimiter position. Only identifiers change, never the delimiters or the field order, so saved records stay readable and the written string stays byte-identical. I will not pull these values into a separate stats object or change how the average is computed. Either would widen the change past what the naming fix needs.

There are several places to touch in this class. The first is the field declaration. Next are the two `drawText` calls on the stats screen. Then comes the end-of-game update, including its comments: the one explaining that a stored 0 means "not recorded yet", and the worked example in the running-mean comment ((10*2+16)/3 = 12). Last are the two `Integer.parseInt` assignments in `parseRecord` and the concatenation in `saveRecord`. Outside this file, the fields are package-visible and referenced directly by tests. `ScoresTest`, `RestoreTest` and `BoardTest` all read or assign `board.minTime` and `board.averageTime`, so they must be renamed in step. I should also search the rest of the project for any other readers before calling it done.

Behaviour does not change, so no edge case shifts. The "0 means unset" convention for the lowest score still applies. That means a genuine score of 0 gets overwritten by the next game's score, just as it is today. The integer truncation in the average is also unchanged.

For tests, the existing ones already pin what matters once renamed. `lowestAndAverageOverSeveralGames` checks lowest and average after each of several games. The round-trip test checks that `"@90/10*40~3(3725)"` parses into best 90, lowest 10, average 40, games 3 and total 3725. `RestoreTest` saves and restores those same values through a fresh instance. The pound-key test asserts the saved record ends with the expected field sequence. If all of these pass under the new names, the format and arithmetic are provably untouched.